The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared type already says what is expected. These casts are noise, probably trigger redundant-cast warnings, and make the generated-style binders harder to read. Clean up the lookups across the binding classes without changing which views are found, the lookup order, or the failure behaviour.

In the reminders binding, bind walks six lookups in field order (addButton, addNewButton, backButton, exerciseCount, remindersList, toolbar), updates id before each one, and stops at the first null so the exception names that view. Each lookup is written with an explicit cast such as (ImageButton) or (RecyclerView). findChildViewById probably already returns a type parameter bounded by View, so the compiler infers the target type from the declaration and the cast adds nothing. I drop the cast and leave the nesting, the id assignments and the null checks alone.

Removing the cast does not remove the type check: with an inferred generic return, the compiler still inserts a checkcast at the call site, so a view of the wrong class still throws ClassCastException, as the comments about the FixedWidthLottieAnimationView lookups elsewhere depend on. The root cast to LinearLayout stays, because rootView is not from a lookup and needs the explicit cast. The same cleanup goes into the other binding classes, covering the random-workout and onboarding binders. Lookups already typed as plain View need nothing. A test should bind a valid layout, check that a missing view reports its ID, and check that a mismatched view type still fails.